The weather fragment can crash when it updates the city-name labels on a page after it has been detached, or when those label views are missing from the page. The label update should just be skipped in those cases, and the app should keep running.

In two places the fragment looks up the city-name TextView and the dig_text_orderly_city_name_shadow TextView from pageView. It then guards the update with isAdded() || txtCityName != null || digTxtCityNameShadow != null. That guard passes whenever any one of the three holds. So a detached fragment whose views were found still runs the update. An attached fragment whose shadow view lookup returned null still calls setText on it, which throws a NullPointerException. The intent is plainly that all three conditions must hold, so I switch both guards to &&.

I considered separate null checks inside each branch, but one conjunctive guard matches how the block already reads. Nothing else in these blocks needs to change. A test should cover three cases: a detached fragment and a page missing either view, where nothing is set and nothing throws, and an attached fragment with both views, where descText or cityName is still applied as before.